When the system recreates a screen, for example on rotation or a restore, any MyDialog that was open comes back as an empty dialog. It has no message, no button texts and no click listeners, so the user sees a blank box whose buttons do nothing. A restored MyDialog should close itself instead of appearing empty. A test should also recreate an activity with the dialog showing and check that the dialog no longer exists under its tag afterwards.

MyDialog is a DialogFragment whose texts and listeners all come from a builder field that Builder.build() hands over. When the FragmentManager restores the fragment after recreation, it uses the no-argument constructor, so the builder field is null. onCreateView already handles that case by assigning a fresh, empty Builder. That avoids a crash, but it produces a dialog with nothing in it. The listeners are lambdas or objects tied to the old activity, and they cannot be saved into the arguments bundle. So trying to restore the real content is not realistic.

The simplest correct reaction is to call dismiss() in that same null branch. I keep the line that creates an empty Builder, because the rest of onCreateView reads from builder to build the layout. Without it, the view would hit nulls before the dismissal takes effect. dismiss() from inside onCreateView is asynchronous: it removes the fragment through a transaction that runs after the current one. The empty view may exist for a moment but never stays on screen. A dialog created normally through the builder still has a non-null builder, so it is not affected.

The test goes in the widget rules test. It sets up a plain FragmentActivity, shows a MyDialog built with a message under the tag "MyDialog", and idles the main looper. Then it calls recreate() on the ActivityController and idles again. It asserts that the new activity's support FragmentManager has no fragment with that tag. The second idle matters because the dismiss transaction only runs once the main looper is drained.